Across the board and UI actors, origins are set with bare integers passed to setOrigin: mostly 1, but also 16 and 12 in a few places. A reader cannot tell from the call which anchor is meant, and a wrong number is easy to miss in review. The calls should say by name which anchor they use: centre, right or bottom-left. Nothing on screen should change. Rotations, scale pulses and fly-out effects must pivot exactly as they do now.

In this file, TileView sets its own origin with setOrigin(1). It does the same for the spinner and bubble SpriteImages in the effect group and for the flagged-tile coin SpineFruit. Many sibling classes do the same thing. The int overload of setOrigin takes alignment bit flags. In libGDX's Align, 1 is center, 16 is right, and 12 is bottom (4) combined with left (8), which is bottomLeft. The numbers work, but they hide what is meant. The spinner's forever rotateBy and the bubble's scale to 0.5 only look right because the pivot is the centre, and nothing at the call site says so.

My plan is to import com.badlogic.gdx.utils.Align and replace each literal with the named constant that has the same value. I could add a local constant or a helper such as centerOrigin(), but the library already has names for these values. Using them keeps every call on the same overload, so behaviour cannot change. The trap is assuming every literal is 1. BackgroundPicker uses 16, so it must become Align.right, not center. DailyRewardScreen and SkeletonHeart use 12, which must become Align.bottomLeft. I will check each literal on its own and not replace them all in one sweep. Any further setOrigin(int) calls elsewhere in the project probably need the same treatment and still need a look.

The goal is no change in behaviour. So a test should check that, after construction, originX and originY on TileView, the spinner, the bubble and the coin equal half of each actor's width and height. It should also check the right and bottom-left cases in the other classes.